The home data cache code in CacheTool opens its SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The getter also assigns to a temporary before returning it. This is a readability cleanup only, and the behaviour must stay exactly the same.

Both cacheHomeDataPoji and getCacheHomeDataPoji call context.getSharedPreferences(SHARE_CACHE_KEYWORD, 0). The 0 is the value of Context.MODE_PRIVATE, so the named constant says the same thing, and a reader no longer has to remember the numeric code. I'm only changing these two calls. The rest of the file probably has other getSharedPreferences calls that pass 0, and those still need a look so the file stays consistent. In the getter, the local poji serves no purpose, so I return gson.fromJson(pojiStr, HomeDataPoji.class) directly.

Behaviour stays the same. The same preferences file opens in the same mode. The write still uses commit, which the existing comment says writes synchronously and blocks the calling thread. The read still defaults to an empty string, and Gson returns null for empty input, so callers see null when nothing is cached, as before. A round-trip test fits here: store a HomeDataPoji, read it back, and check the fields match. A second case should read with no cached value and confirm the result is still null.